The spinner callbacks in the playlist selection listener in MainActivity still use generic parameter names such as arg2 and arg0. These say nothing about what the values are. The parameters should have meaningful names so the listener is easier to read and maintain, with behaviour left exactly as it is.

PlaylistSelectionListener implements OnItemSelectedListener. Its onItemSelected method takes an int called arg2 and onNothingSelected takes an AdapterView called arg0, while the other parameters already have real names like adapterView, view and id. The int is the index of the selected spinner item, so position describes it. The adapter view in onNothingSelected should be called adapterView to match its sibling method. In the lines I'm touching, the body picks the track from playlistSpinner.getSelectedItem().toString(), not from the index, and onNothingSelected is empty. So the rename touches no logic.

I could also switch to selecting by position now that it has a name. But the comment says tracks are matched by displayed text, and any other text leaves the current player in place. Changing that is a separate behaviour change. I'll keep this to a pure rename. Parameter names aren't part of the override signature, so nothing else needs to change, and there's no new behaviour for a test to pin down.